The fragment that lists gift exchange records is named Record0fConversionFragment, with the digit zero where the letter "O" belongs. The typo spreads to every place that references the class, including the gift exchange screen and the ButterKnife view binder. Anyone searching for "RecordOf…" misses the class, and the mistake is easy to copy further. Rename it to RecordOfConversionFragment everywhere so the name reads correctly, with no change in behaviour.

GiftExchangeActivity holds three fragments: exchange, gift book and conversion record. The conversion-record one is typed as Record0fConversionFragment. The type appears in the field declaration, in the cast when onCreate recovers it with findFragmentByTag("conversion_record"), and in the constructor call in the tab-switch branch for R.id.txt_record_of_conversion. The import carries the same zero. The class has to be renamed at its source, with the file moved to match, and every reference updated in the same step, or the build breaks.

An IDE rename is the right tool, not a deprecated alias subclass. Nothing outside the app should depend on this class name. A second class would also leave two names for one screen. The fragment tag string "conversion_record" must stay exactly as it is. Fragments restored after process death are found by that tag, and their class is re-instantiated from the name recorded in saved state. So an app updated while its state was saved could, in principle, try to restore the old class name. That is an accepted, unlikely edge case. The ButterKnife binder is named after the fragment, Record0fConversionFragment$$ViewBinder, so it has to move and be renamed too. Its generic bound and the Record0fConversionFragment.this qualifiers inside the fragment's adapter must change with it.

For verification, the project should compile. Opening the gift exchange screen and switching to the record tab should still show the list with delivery information, address and time. Rotating the screen should still recover the same fragment through its tag instead of adding a duplicate.